The handler message codes that drive the progress bar, URL loading and JavaScript execution in the base activity are bare numbers (101–104), and the subclasses that send them repeat the same numbers by hand, each with a comment saying what it means. The intro screen's splash delay is also a bare 2000. These values should have a single shared definition, so that senders and the handler cannot drift apart and the code reads for itself.

Today BaseActivity's showProgress and hideProgress put 101 and 102 into msg.what, and its Handler callback switches on 101, 102, 103 and 104 to show or hide mProgress, call loadUrl or call loadJavascript. MainActivity separately puts 103 and 104 into the messages it sends for the push-scheme URL and the device-token JavaScript call. Nothing ties a sender's number to the matching case except a trailing comment. A typo on either side would fail without any error. IntroActivity's postDelayed uses a literal 2000 for the splash delay.

I'll put these values in the shared constants class in the app package as SHOW_PROGRESS, HIDE_PROGRESS, LOAD_URL and JAVASCRIPT, plus DEFAULT_SPLASH_DURATION. Each file imports that class and uses the names. They have to be compile-time static final ints, or they can't be used as switch case labels. The obvious alternative, constants private to BaseActivity, wouldn't let non-subclass code share them, so a common holder is the better fit. I'll keep the numeric values as they are now: 101–104 and 2000. Behaviour then stays the same, including the 500 ms delay before hiding the progress bar. I should also search the project for any other place that sends these literal codes and convert it too. A test could check that each constant still equals its old value and that a message sent with LOAD_URL reaches loadUrl.